The shader uniform helpers and the image filter drawing path still use the old accessor and method names on the filter and color types. Those names were renamed elsewhere, so this code no longer compiles. It should work against the current names so filters can set uniforms and draw again.

In ShaderUniforms, the extension that takes a FilterHolder, a value and a key passes them to the filter's setValue. The RgbColor branch of applyUniforms fills a three-float array from getRed, getGreen and getBlue, then uploads it with glUniform3fv. The filter and color types now name these members differently. The filter stores uniforms through setUniform with the same value-then-key order. The color exposes getR, getG and getB. I only need to switch the call sites. The argument order, the array layout and the GL upload stay the same.

The same rename reaches BaseImageFilter2.drawToCanvas. There, setInputTexture becomes setTextureId and setTextureMatrix becomes setTextureTransform. The identity shader's render call, which cast the filter to ShaderProgram, becomes draw and takes the filter with no cast. Other callers of the old names probably still need a look. A test should check that an RgbColor uniform reaches the shader as red, green, blue in that order, and that a value set through the holder lands under the given key.